The gift list fragment drives its pull-to-refresh layout and refresh header through single-letter calls such as h(), q(), k(), p(), i(), u(...), w(...), j(...) and an e0 property. Nobody reading the screen can tell which call starts a refresh, finishes a load-more or switches paging off, so reviewing or fixing the paging logic is guesswork. I want this fragment, and the sibling like, recommend and topic-user lists that share the pattern, to use the refresh layout's readable public API. The refresh and paging behaviour must stay exactly as it is today.

Right now DynamicGiftFragment calls h() on refreshLayout in initDataObserver to start the first load. In the giftListData observer it checks q() and then calls k(), and it checks p() and then calls i(). It passes a boolean to u() to turn paging on or off. It sets e0 and calls w() with a DynamicGiftListener. It also calls j() on refreshHeader with R.color.color_8000FF. The meaning of these calls can only be guessed from where they sit. That is the whole problem: the code works, but it does not say what it does.

Reading the call sites, I can match each call to a method of the layout's public API. h() is autoRefresh(). q() and k() are isRefreshing and finishRefresh(). p() and i() are isLoading and finishLoadMore(). u(...) is setEnableLoadMore(...). The e0 assignment is setOnRefreshListener, and w(...) is setOnLoadMoreListener. On the header, j(...) is setColorSchemeResources. I prefer to call these named methods directly. The other option is to wrap the cryptic calls in helpers inside the fragment, but that would only move the guesswork somewhere else, and every sibling screen would need its own copy. One point needs care. Assigning e0 directly may skip any setup that the setter does. I think the setter only stores the listener, but I still need to confirm that against the library.

The order of calls must not change. The refresh and load-more finish checks run before the null or empty check, so they still fire on an empty result. The behaviour on an empty page stays the same too: load-more is disabled and pageIndex is not advanced. The header colour is still applied before the context check, so a missing context only skips the layout manager and adapter setup. DynamicLikeFragment, DynamicRecommendFragment and TopicDetailsUserFragment use the identical pattern. I am converting them in the same pass so the codebase does not mix the two styles. Other screens probably do the same thing, and I still need to search for any remaining single-letter calls on refresh layouts.

A test should pin down the observable flow. Creating the fragment triggers an automatic refresh. An emission while refreshing or loading finishes that state. A first page with more data leaves load-more enabled. An empty later page disables load-more and keeps pageIndex the same. The refresh and load-more listeners should both receive their callbacks.